The live room screen no longer builds. It still refers to the chat history dialog, the message input dialog, the gift dialog, the in-room web view dialog and the share dialog, none of which this module can use at the moment. It also calls the mic permission check and the fragment listeners in a form that no longer matches those classes. The screen needs to compile and keep its core flows working: preparing, entering a room as viewer or anchor, swiping between rooms, and the mic permission check. The missing dialog features can be switched off for now, with clear markers so they can be restored later.

Today `LiveNewActivity` imports and calls `ChatDialog`, `CommonWebViewDialog`, `SendMessageDialog`, `GiftNewDialog` and `ShareMobDialog` directly. It does so in `onCreate` and `onNewIntent` to dismiss the chat dialog, in `onDestroy` to clear the send-message listener, in `onActivityResult` to post a share event for request code 7642, and in the 1120/1121 message-type observer to open the gift and web view dialogs. Those classes are not buildable right now, so every one of these references breaks compilation of the whole activity.

I don't want to rebuild those dialogs here. I'll drop their imports and comment out each call site, tagging each one with the area it belongs to ("chat issue", "live II issue", "live III issue", "share issue") so they can be found and restored later. An empty branch for 1120 and 1121 means those messages simply do nothing for now. The `onActivityResult` path still hands every result, including 7642, to `UMShareAPI`. Only the share event post goes away.

The permission calls are a separate mismatch. `AccountManager.checkPermission` takes a `callback.PermissionCallback`, and that type is an interface, implemented with `object : PermissionCallback` and no constructor call. The unqualified `PermissionCallback` in this file does not resolve to it. So in `enterRoom`, `enterAnchorRoom` and `addHandoverRoom` I'll write the fully qualified `callback.PermissionCallback` rather than juggle imports. The overridden `onError` and `onResult` signatures already fit.

`LivePrepareFragment` and `LiveControlFragment` probably expose their listener as a Kotlin `var listener` now. Calling `setListener` from Kotlin on such a property doesn't compile, so both places become property assignments.

The `ViewPagerEnable` data class is also in the way. I'll rename it to `PagerEnableState`, probably because of a clash with another type of that name. I'll update the subscriber signature and the internal direct call in the voice-live linker check to match. This is where I need to be careful. EventBus matches subscribers by event class, so any other code that still posts `LiveNewActivity.ViewPagerEnable` would either fail to compile or, if it resolves to some other class, be silently ignored. I need to find every poster, probably in the linker and control code, and switch it to the new class.

On edge cases: with the chat dismiss gone, a chat dialog left open elsewhere stays open when the live screen starts. With the `SendMessageDialog` listener no longer cleared in `onDestroy`, whatever it last held is not released. Both should be revisited when those features come back. The 7642 request code still reaches `UMShareAPI`, so share SDK callbacks are unaffected.

For checks: the module must compile. Posting `PagerEnableState(false)` while a voice room has a non-zero `linkerState` should still reach `viewPagerEnable` and lock paging. Entering a room and swiping should still run through `checkPermission` and the prepare and pager fragment listeners, for example the prepare fragment's `onClose` still destroying the room and finishing the activity. Message types 1120 and 1121 should arrive without crashing.